The Hilt view-model modules for UserViewModel and the app's other view models register their class-name key and their ViewModel binding without the Hilt view-model qualifiers. The view models should be resolved by Hilt's view-model factory, so screens can obtain them through normal Hilt injection.

Today UserViewModel_HiltModules contributes the string "com.bralavik.app.firebase.model.UserViewModel" into a plain Set<String> through provide(). It also binds UserViewModel into a plain Map<String, ViewModel> with @IntoMap and a matching @StringKey through binds(). Hilt's view-model machinery probably reads qualified multibindings, the key set and the view-model map. If so, these unqualified contributions land in collections it never reads, and the view model cannot be found at runtime. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), importing the annotation from dagger.hilt.android.internal.lifecycle.

I keep the string key and the @StringKey value identical, since the set entry and the map entry are paired by that exact class name. Changing only one of the two bindings would leave the pair mismatched.

The same pair of qualifiers has to go on every *_HiltModules class in the app, including both FriendsViewModel modules, which stay apart by their full package keys. A test should check that each view model, UserViewModel among them, resolves through Hilt's factory and that its key appears in the qualified key set.